In the branch for account types 1 and 4 with function number 500, the transfer result handler keeps its parsed reply in a local called bankTransferRequest3. The trailing number means nothing, and the name does not match the type it holds, BankSecuritiesTransferRequest. Rename the local so it says what it holds. Behaviour must stay exactly the same: the same success dialog, the same failure text, and the same retry flow.

Right now the success-or-failure branch builds a BankSecuritiesTransferRequest from the raw array and checks whether getErrorNo equals "0". On success it shows the "transfer entrusted" alert and finishes the transfer. On failure it shows getName, or a fixed message when that is empty. The local holding this reply is called bankTransferRequest3. The suffix suggests siblings that do not exist in this branch, and "bankTransfer" hides that the object is a securities transfer reply. I am renaming it to bankSecuritiesTransferRequest, after its type, in the same way that loginRequest2 becomes activationRequest and localPreferenceStore2 becomes localDatabaseStore elsewhere in this cleanup.

The variable is used in only two places, the errorNo check and the getName call, and nothing outside the method depends on it. It is local to this branch, so the new name should not shadow anything. I still need to check the enclosing method for a local of the same name in another branch. The missing null-body check before parsing is out of scope here, and I am leaving it alone. No new test is needed. The existing coverage of the success dialog and the failure message, including the empty-name fallback, should pass without changes and confirm that nothing changed.